The share-ride code imports classes under misleading aliases. SingleLiveEvent is imported as OneShotLiveData, AddShareRideReminderUseCase as ShareRideStore, and Observable under a meaningless short name. Readers have to look up what each alias really is. Classes should be referred to by their real names so the code is easy to follow and search.

In ShareRideListViewModel, SingleLiveEvent is imported as OneShotLiveData. The private liveData field that carries the last add result is then built from that alias. The behaviour is correct, but anyone searching for SingleLiveEvent usages finds only the import line in this file, and the alias suggests a separate type. The same kind of aliasing exists in other files: the relay's observe() returns Observable under a short, unclear alias, and the Koin module builds AddShareRideReminderUseCase as "ShareRideStore". That second alias wrongly hints at a repository.

I'm removing the aliases instead of renaming the underlying classes. Renaming would touch every caller for no benefit, while plain imports change only these files. Before dropping each alias I need to make sure no other import in the file already binds the real name, or the plain import would clash. The types and the generic parameter Resource<Unit> stay the same, so nothing should change at runtime. A successful compile is the main check. An existing test of the view model emitting a one-shot Resource event should still pass unchanged.